The COM wrapper classes build every Variant argument from a bare numeric type code cast to short. Examples are (short)22 for VT_INT, (short)8 for VT_BSTR, (short)3 for VT_I4 and (short)19 for VT_UI4. Readers have to memorise those codes, and comments elsewhere explain them by hand. A typo yields a wrong-typed argument that still compiles. The wrappers should name the variant type at each call site, with the same runtime behaviour. The IWinSurface wrapper should do this across all its methods, consistent with the other wrappers being updated alongside it.

In this wrapper, each method that passes integers to the native interface builds its Variant with the literal (short)22 and a by-reference flag. That covers setParent, setSize, setBounds, clip, getUnmarshalledRawUnknown and getHwnd. The two getters pass true for that flag and read the result back with getInt after vtblCall. The methods that take arguments pass false. The code works, but 22 means nothing on its own. Related wrappers even carry comments such as "Variant type 22 is VT_INT" because the number does not explain itself.

The problem is readability and how easy mistakes are, not behaviour. A raw short accepts any value. Mixing up 22 (VT_INT) with 3 (VT_I4), or 19 (VT_UI4) with something else, gives no compile-time signal. It would only show up as a marshalling fault at runtime. Symbolic names make the intent obvious and the errors visible in review.

I'll use the VarType type in com.obtenex.comjni.enums and write VarType.INT wherever this class currently writes (short)22. I could add a local private static final short constant in each wrapper, but that duplicates the mapping in every class, and the other wrappers are switching to the shared enums type. Using VarType keeps them all consistent. It probably relies on a Variant constructor overload that takes VarType, or on VarType's members being short constants. Whichever it is, VarType.INT has to map to the same code 22 so nothing changes on the wire. I still need to check that. The import of com.obtenex.comjni.enums.VarType goes next to the existing comjni imports.

Only the type argument changes. The value, the by-reference flag, the vtbl slot numbers (28, 40, 44, 56, 60, 64), the IID and the release loops all stay as they are. The in/out distinction stays on the boolean, and the getters still call getInt on val[0]. Every parameter in this class is an int mapped to VT_INT, so INT is the only member needed here. The choice of INT matters: it must not become I4. The sibling IAxCreator wrapper does use I4 for its timeout arguments, and those are a different native type from this class's VT_INT handles and coordinates.

The same conversion is happening in the sibling wrappers that extend or resemble this one, using BSTR, I4 and UI4 in the appropriate places, and in any remaining generated wrappers that still hard-code short literals. I should search the project for "(short)" casts passed to Variant constructors and to Variant.wrapCStyleArray so none are left. Hand-written comments that cite the numeric codes can stay as documentation, but they should be checked so they don't contradict the new names.

For testing, the key property is equivalence: VarType.INT, BSTR, I4 and UI4 must resolve to 22, 8, 3 and 19. A small unit test asserting that the Variant built from VarType.INT reports the same vartype as the old short-based one would pin this down without native code. Beyond that, existing integration tests that exercise the surface methods, such as setBounds and getHwnd, against a real control should still pass unchanged. That confirms the native side receives identical arguments.